The OTP fragment does not compile against the current OTP view model. It still calls the old getter methods for the countdown duration, the resend duration and the timeout message, but the view model now exposes these values as properties. The screen's expiry countdown, resend countdown and timeout error need to build and behave as they did before.

The fragment starts two CountDownTimers. One runs from viewModel.getOtpCountDownTimer() and on finish sets txtExpireTime to "00:00", tracks the timeout screen error and shows enableOTPError(viewModel.getOtpTimeoutMessage()). The other runs from viewModel.getOtpResendTimer() for the resend label. All three call sites use getter methods, and the view model now presents them as properties. Kotlin property syntax makes that a plain rename: otpCountDownTimer, otpResendTimer and otpTimeoutMessage. Keeping wrapper functions in the view model only to avoid touching the fragment would leave two names for the same value, so I update the call sites instead. The tick interval stays at 1000 ms, and the timer logic itself does not change.

Sibling fragments and activities seem to be going through the same API alignment, so other callers of these view model members probably need a check as well. The value types should be the same as before, Long for the durations and a String for the message, but I still need to confirm that. A test should check that the expiry timer starts from the view model's otpCountDownTimer and that onFinish shows otpTimeoutMessage.